The onActivityResult handlers in the mail composer compare resultCode against bare numbers. They use -1 for success and 0 for cancel, and a comment has to explain what each number means. The same thing happens in the SMS writer and in the account setting and auto-setting screens. The code works, but a reader has to know the platform's values by heart to follow it, and the explaining comments can drift out of step with the code. I want every result check to read in terms of the Activity's named OK and cancelled results, with behaviour left exactly as it is.

In MailWriterActivity, onActivityResult sends request code 1002 to the authentication branch. Every other code first clears autoSendDone, sets activityNotFound, and then tests one request code at a time: 3 gallery, 4 inline picture, 5 camera, 6 contact pick, 8 multi-address pick, 7 template import, 9 file attachment, 10 attachment removal, 11 template. Each test is paired with resultCode == -1. In the authentication branch, -1 with data logs success, -1 without data shows the error toast, and anything other than 0 shows the error. A comment near the top says that -1 is Activity.RESULT_OK, and the authentication comment says "cancel (0)".

Nothing is broken. The problem is readability and consistency. The magic numbers hide intent, and the comments are only there to decode them. Other activities have the same pattern. SMSWriterActivity checks request 6 against -1 with a similar explanatory comment. MailAutoSettingSendActivity and MailSettingAccountSendActivity compare against -1 and 0. MailSettingAccountCompleteActivity has `0 == resultCode`.

The fix is to use the inherited RESULT_OK and RESULT_CANCELED constants directly. All these classes extend Activity or BaseActivity, so the constants resolve without qualification. These are compile-time constants with the same values (-1 and 0), so the generated comparisons are identical. I considered pulling the repeated `requestCode == N && resultCode == RESULT_OK` test into a helper, or turning the request codes into named constants. Both would be bigger, separate refactors. The request codes are also matched at the points where the activities are started, which would need a look before renaming them. So I am keeping this change to the result codes only.

Now that the code states intent, the comments that only translated numbers go away: the "-1 is Activity.RESULT_OK" lines and the "(0)" in the authentication comment. The comments that describe behaviour stay. The one in MailSettingAccountCompleteActivity gets reworded to say a cancelled result.

The edge cases are the non-OK, non-cancel codes, such as RESULT_FIRST_USER and above. In the authentication branch they must still show the error toast, and in MailAutoSettingSendActivity they must still call finishWithError with the error string. A cancel must stay silent in the composer, must stay silent in MailSettingAccountSendActivity, and must still call finishWithError(0) in the auto-setting screen. The change keeps the branch order and conditions as they are, with only the literals replaced. I should make sure no literal is missed, and that I don't accidentally turn a `!= 0` into an `== RESULT_CANCELED` or flip any other comparison.

For tests, the useful thing to pin down is that behaviour is unchanged for each result code. A Robolectric-style test could deliver request 1002 with RESULT_OK and null data and expect the error toast. With RESULT_OK and data it should expect no toast. RESULT_CANCELED should give no toast, and an arbitrary other code should give the toast. In every one of these cases the compose buttons should come back enabled. For a normal request such as 5, delivering RESULT_CANCELED should add no attachment, while RESULT_OK should call addAttachmentFile with imageFilePath. The same OK/cancel/other split in the settings activities should keep their finishWithError and toast outcomes.